The player control class no longer builds against the interfaces it works with. The ad playback callback can now hand over a missing ad URL. The data source exposes its ad state as properties rather than getter methods. The status listener and the buffered-position API expect `Long` values where this class passes `Int`. Until these call sites are fixed, the player process cannot be built at all. I want the class to compile again with no change in behaviour: pre-roll and end ads still play, and progress and buffered position still reach the listener.

Today `KsPlayerControl` overrides the ad event callback with `url: String` as a non-null parameter. It passes that url straight to `playerStatusListener?.onAdStarted` and `onAdProgress`, and into `AudioAdBean`. `getBufferedPosition()` is declared as `Long`, but its body evaluates `mediaPlayer?.getVideoHeight() ?: 0`, which is an `Int`. The same `Int` call feeds the local `s` that goes into `onProgress` as its third argument. `handleSoundComplete` and the auto-play path call `hasAudioAds()`, `getEndAd()` and `getStartAd()` on the data source as methods.

Each of these breaks because the code around the class has moved. The ad callback now delivers the url as nullable. The data source probably exposes `hasAudioAds`, `endAd` and `startAd` as Kotlin properties. The player state listener takes `bufferedPos: Long` in `onProgress(currPos, duration, bufferedPos)`. The result is type mismatches and unresolved references rather than a logic fault. So the fix belongs at the call sites here, not in the interfaces, which other parts of the player already depend on.

For the url, I could widen the status listener to accept `String?`. But the client-side event callback declares `adId: String, url: String` on `onAdProgress`, so nullability would spread through the IPC surface. I'd rather accept `String?` in the override and convert it with `orEmpty()` at the two listener calls, the same way `adId` is already handled. `AudioAdBean` keeps receiving the raw url. I still need to check that its constructor takes a nullable url. For the numeric mismatches, a `.toLong()` conversion is enough: wrap the whole elvis expression in `getBufferedPosition()`, and convert `s` where it is passed to `onProgress`. Why buffered position reads `getVideoHeight()` at all is unclear, and that question is outside this fix. The data source changes are straight renames to property access. The existing null checks and `let` blocks stay as they are.

On edge cases: a null url now reaches the listener as an empty string instead of failing at the callback boundary. When `mediaPlayer` is null, `getBufferedPosition()` still yields zero, now as `0L`. In `handleSoundComplete`, `endAd` is read from `dataSource` on every access while the guard uses the local copy, as it does today. I keep that shape and only change the accessor form. Other callers of the renamed data source accessors probably need the same treatment, and I should search for them.

A test should fire ad event 1 with a null url and confirm that `onAdStarted` receives an empty string. It should fire event 2 or 3 and check `onAdProgress` the same way. It should check that `getBufferedPosition()` returns `0L` with no player. It should confirm that when `hasAudioAds` is true, a start ad is present and the network is up, auto-play starts the ad and removes it at index 0. The end ad path should do the same at index -1.